On the profit screen, the size styling meant for the total amount never reaches the total amount. It is attached to the gold-coin text, at a position worked out from a different string. The total's integer part and decimal point should carry the intended sizing, and the gold-coin text should no longer be touched by it.

Right now `sizeSpanAll` is built for `spannableStringAll`, which wraps `totals`. But the span is set on `spannableString`, the gold-coin text, and its end index comes from `goldCoinText.indexOf(".") + 1`. So the total's spannable never receives the span. Meanwhile the gold-coin display gets an extra span whose range is computed against a string without the "¥" prefix. For "12.5" that range covers "¥12" instead of "12.". This is a copy-paste slip. I fix it by attaching `sizeSpanAll` to `spannableStringAll` and taking the end index from `totals`, so the range matches the text it is applied to. I also update the comment to describe the new range.

One edge case: if `totals` has no ".", `indexOf` returns -1 and the end becomes 0. That gives a zero-length range at 0, which I should check is harmless with `SPAN_INCLUSIVE_EXCLUSIVE`. The sizing is only 1.0f, so there is no visible effect. A test should confirm that `spannableStringAll` holds a span over "12." for "12.5", and that `spannableString` no longer carries `sizeSpanAll`.